The rich media tag reader walks the config JSON's keys by hand with a raw iterator and optString. The project already has a shared way to turn a JSONObject into a map. The reader should use that, so tag parsing matches the rest of the SDK and is easier to maintain.

RichMediaTagReader builds a JSONObject from the config file's contents. It then loops over json.keys() with an Iterator<String> and stores json.optString(key) for each key in the tags map. This is hand-written JSON walking. The project already has JsonUtils.jsonToMap, so I'd rather go through that than keep a private iteration. The Iterator import then becomes unused and can go.

Values change in one way. optString turned each value into a string directly. With the map, I call getValue().toString() on every entry. That depends on what jsonToMap yields for nested objects, arrays and JSON null, and I still need to check that helper. If it maps JSONObject.NULL to a Java null, toString() throws where optString didn't. If it converts nested structures into maps or lists, their string form differs from the JSON text optString gave. A test should cover plain string and number values, a null value, and a nested object, and pin the resulting strings.